Every call to EcarUtil.getCommonHeader hands back the same shared header map. A later request therefore overwrites the requestId and location in headers that an earlier caller is still holding. Each request should get its own independent set of common headers.

Right now getCommonHeader builds the static headers map only on the first call, when it is null, filling in protocolVersion, manuId, OS, language and triggerType. On every call after that it writes requestId, and probably the location values, into that same instance and returns it. Any map returned earlier is the same object, so it silently changes under its caller. Concurrent requests would also share and race on one HashMap. The existing test has to reset EcarUtil.headers to null to get clean behaviour, which hides the problem.

I could keep a cached template and copy it on each call. But the fixed entries are cheap to build, so the simplest fix is to create a new HashMap on every call and fill in all the entries. The static field stays assigned, but nothing should depend on it being reused, and other callers still need a look. The test should no longer reset the field. It should check that a second call returns a separate map, and that the first map keeps its own requestId and location after the second call.